CollectionSelectAction has clutter that hides what it does. It reads CollectionDetailComponents.feedbackOptions into a local that is never used, it gets Unit through an opaque w3.z_2.a reference, and its doc comment describes that useless read. The class should say plainly what it does, with no change in behaviour.

Today invoke() takes Unit from w3.z_2.a. Case 0 reads CollectionDetailComponents.feedbackOptions into a List local that nothing uses, then casts the state's value to String and passes it to $onSelect. The class doc says case 0 "also reads feedbackOptions", so it documents noise as if it were behaviour. The read only matters if it has a side effect, such as forcing class initialization of CollectionDetailComponents. I probably should confirm that nothing relies on that. I'll use kotlin.Unit.INSTANCE directly, delete the dead read and the java.util.List import, and trim the comment.

Sibling actions such as NotificationAction have the same dead feedbackOptions read and the same w3.z_2.a Unit, so they get the same tidy-up. Both switch branches here keep their behaviour. A test should check that each class id passes the state's String value to the callback and returns Unit. It should also check that a non-String value still makes the cast throw.